The HTTP calls across the app go through an HTTP entry point whose names (`com.b.a.b_2`, `a(...)`) are unclear and hard to read or maintain. All requests should instead go through the readable OkGo API. URLs, headers, params and callbacks stay unchanged, so behaviour is preserved and future network work is easier.

In this activity, `loadVideos` builds its request to the topic-all-videos endpoint through `b_2.<RecommendResult>a(url)`. It then chains `tag(this)`, the `deviceId` and `userId` headers and the rest of the builder. What `b_2` and `a` stand for is unclear from the names, and nearly every screen repeats the same pattern. I want the call site to say plainly that it is a GET. So I switch the import to `com.lzy.okgo.OkGo` and call `OkGo.<RecommendResult>get(url)`, leaving the typed generic and the rest of the chain as they are. The URL, tag, headers and params stay the same.

This can't be done for one file alone. The other callers need the same treatment: settings, all-videos, live lists, splash, the ad listeners and the web activities. `MainActivity.onDestroy` also needs `OkGo.getInstance().cancelAll()`. In `VideoWebActivity` the nested casts to `com.b.a.k.b` should collapse into a plain chain.

The compiler is the first check that `get` returns a request type that still has `tag`, `headers` and `execute`. Beyond that, I'd probably compare the outgoing requests so that the same URL, query, headers and params are still sent.